The members injector for EnglishAudioIntroFragment is declared against two unclearly named types, `a_2` from package `od` and `b_2` from package `yc`. It does not present itself as the dependency-injection framework's standard provider and members-injector types. Neighbouring injectors in the same feature have the same problem, and that makes the injection graph hard to read and hard to wire consistently. The injector should use the framework's standard provider and members-injector interfaces. Its three dependencies (job analytics, view model factory, file transmit repository) must still reach the same fields as they do today.

Today `EnglishAudioIntroFragment_MembersInjector` implements `b_2<EnglishAudioIntroFragment>`. It holds `JobAnalytics`, `ViewModelProvider.Factory` and `FileTransmitRepository` sources as `a_2<...>` fields. Its constructor and static `create` take them in the order analytics, factory, repository, and `create` forwards them positionally. The doc comment points out that this order differs from the two-provider injectors. The sibling injectors for EnglishAudioIntroActivity and EnglishAudioIntroDeleteBottomSheet use the same `od`/`yc` pair. JobDetailActivity uses a different pair from `gg`/`wf`, plus an `e_2` where an image loader belongs. So these unclear names are not even one consistent alias. I am moving all of them onto `javax.inject.Provider` and `dagger.MembersInjector`.

I could wrap or adapt the existing types. That would keep the unclear names in the signatures and only add another layer. Swapping the declared types in the imports, fields, constructor and `create` is the smallest change that makes the class honestly a framework members injector. The order of the three parameters has to stay exactly as it is. Two of the siblings put the factory first, and a careless edit could "normalise" this one to match, which would silently cross-wire fields. I keep analytics, factory, repository in both the constructor and `create`, and I leave the explanatory comment in place.

The `injectMembers` body and any static per-field inject helpers further down still need a look. They probably call a getter on each source, and that call has to resolve against `Provider.get()`. Any component or factory code that calls `create` with `a_2` instances also needs checking so it passes `Provider` instances instead. A test should build the injector through `create` with three distinct providers and inject a fragment. It should then assert that `jobAnalytics`, the view model factory and the file transmit repository each hold the value from their own provider. It should also assert that the returned object is a `MembersInjector<EnglishAudioIntroFragment>`.